In the tickets result overview, every bind of a claim-prize item adds another observer on the view model's accept event. These observers are tied to the screen's lifecycle owner, so they pile up until the screen is destroyed. After a few refreshes, old observers stay registered, including ones for items no longer shown. Stale disclaimer/claim observers should be cleaned up whenever a fresh list of results is shown.

Right now onBindViewHolder builds a fresh view model and a fresh ClaimPrizeDialogAction for the claim item on every bind, then calls viewModel.acceptEvent.observe(lifecycleOwner). Nothing ever detaches that observer. Its lifetime is the owner's, so each rebind or list refresh leaves one more live observer behind. The existing comment already says these observers outlive the holder, and holders are marked non-recyclable to work around that. I don't want to restructure how view models are created per bind. I also don't want to hook into holder recycling, because holders never get recycled here. The list-submission point is the natural boundary. So I'll keep a private list of removal lambdas. Each bind appends one that calls acceptEvent.removeObservers(lifecycleOwner) on that view model. Right before submitList(items), I run them all and clear the list.

One edge case: submitList may not rebind items that DiffUtil considers unchanged. Those items could then lose their observer until they are bound again. That is worth checking before relying on this. Removing by owner on that specific LiveData only affects observers on that view model's event, so other observers stay untouched. The comments on onBindViewHolder and the dialog setup need updating to say observers now last until the next list is submitted. A test should check that, after a second submission, the earlier view model's acceptEvent has no active observers.